The logging code uses vague or misleading local names that make it harder to read and review. In LogManager, recordLog and write take a parameter called obj even though it is always a LogData. preUploadError keeps the error-upload count in a variable called num. In the log file filter, a value called deltaDays actually holds a difference in milliseconds. I want these names to describe what they hold, with no change in behaviour, so that future changes to log writing, upload limits and old-file cleanup are less error-prone.

Right now recordLog(LogData obj) wraps its argument in a Message with what set to WRITELOG and sends it to mHander. It also forwards the same object to mLogDataListener.updateLog if a listener is set. write(LogData obj, Context context) returns early for the "simple_model" model name and calls check(context). It then builds a line from the date, type, modelName and info, separated by "|". It writes that line to logStream for LOGGER_INFO and LOGGER_WARNING, and to errorLogStream for LOGGR_ERROR. The name obj echoes Message.obj and says nothing about the type. In preUploadError, num holds the value of LocalConfig.getUpLoadCount for "UpErrorCount", and the log message beside it already calls it upErrorCount. In the filter, deltaDays is compared against 2 * 24 * 60 * 60 * 1000L, so it really holds milliseconds. The name suggests a unit bug that is not there.

I'm doing a pure rename: obj becomes logData, num becomes upErrorCount, and deltaDays becomes deltaMillis. I'm deliberately not converting the filter's delta into real days. That would mean changing the comparison and could shift the threshold through truncation. Naming the unit honestly keeps the exact boundary, strictly greater than two days in milliseconds. The message.obj field name stays as it is because it belongs to Message. Only the value assigned to it changes name. The comparison against MAX_UP_COUNT_ONE_DAY and the early return stay exactly as they are.

Every use has to be renamed consistently, including the null check and field accesses in write. Otherwise a stray obj would fail to compile. Java parameter names are not part of the method signature, so callers need no edits. Behaviour should be identical, so existing tests are enough. A filter test right at the two-day boundary would confirm that nothing moved.